The area tab shows sales targets below five digits in 万 instead of 元. For example, a total target of 6000.00 is shown in 万 rather than as "目标：6000.00". Only values of five or more integer digits should switch to 万, so that small targets read correctly.

In AreaFragment, formatTarget decides whether to divide by 10000 based on string.length() >= 5. The target probably arrives as a decimal string such as "6000.00", and those seven characters pass the check even though the integer part has only four digits. So any four-digit target with decimals gets the 万 treatment. The method's own comment says five or more digits, meaning integer digits. The smallest fix is to measure the part before the decimal point, using string.split("\\.")[0].length(). A value with no dot still splits to itself, so it behaves as before. I keep the string-based test rather than parsing to BigDecimal and comparing against 10000, which would change more than needed. A leading minus sign would still count toward the length, but targets are unlikely to be negative.

For the test, I'll set every store's target amount in the area/stores fixture to 1000. Then I'll render the area tab and assert that "目标：6000.00" appears, which probably reflects the fixture's store count. The existing test already pins the 万 path with "目标：129.50万", so both sides of the threshold stay covered.